In LatestAnalisesDetailFragment, the layout setup for the view pager and the tab strip passes bare numbers like -1 and -2 as layout parameter sizes. A comment has to explain what those numbers mean. This is hard to read, easy to get wrong, and hides the intent. The code should state these sizes by their framework names so readers can see the sizing directly. The layout behaviour must stay exactly the same.

Right now the fragment builds its view in code. The ViewPager_ gets an AbsListView.LayoutParams(-1, -2). The RelativeLayout container then gets two RelativeLayout.LayoutParams: one for the pager, vlp with (-1, -1), and one for the tab layout, tlp with (-1, -2). The comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" is the only clue to their meaning. The framework already has named constants for these values, so I'll use them: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the pager's own params, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for vlp and tlp. I'll refer to each constant through the same params class being built. That keeps each call self-consistent, even though the values are inherited from ViewGroup.LayoutParams and are the same across classes. The values are identical, so the pager still fills the width and wraps its height before being re-parented. The tab strip still takes full width and its content height. The pager still fills the rest.

The rule vlp.addRule(3, ...) also uses a magic number, with a comment saying it means RelativeLayout.BELOW. The repeated setId(storageManager.size()) calls are odd too. I'm leaving both as they are for now to keep this change narrowly about sizes. The now-redundant "-1 and -2" comment could be dropped in a follow-up. Nothing else needs to change. A test, if any, should confirm that the tab layout and pager end up with the same width and height params as before, and that the pager still sits below the tabs.